The asset form screen misbehaves in several ways. When a non-numeric value is typed into a field that feeds a calculation, the toast appears but the bad text is still saved into the form data, so later calculations and submission use it. Photos whose save to storage fails are still added to the upload list, and the output stream can be left open. Form-association fields identified by type, not title, are wrongly required. A bad number in the response leaves the load hanging with no error. Each of these should behave sensibly.

In the three text listeners (text1, text4, text2), when the edited field's name appears in one of the `calculationlist` groups, the code checks `isNumeric(str) && !str.equals("")` and breaks if that holds. Otherwise it resets the visible text to the previous `frominfo` value when `str` is non-empty, and then writes `str` into both `formValues` and `frominfo` before showing the "输入的内容不合法请重新输入" toast. So the rejected input becomes the stored value, and the "previous" value in `frominfo` is overwritten too. The next bad entry would then reset the text to the bad value.

I want rejection to leave the stored state as it was. On invalid input I put the existing `frominfo.get(position)` back into `formValues` and stop writing `frominfo` at all. The extra empty-string guard then goes away, so the numeric check alone decides. Whether an empty entry now breaks out or falls into the invalid branch depends on how `isNumeric` treats "". That still needs a look. If it returns false for "", clearing the field would leave the old value in `formValues` while the widget shows nothing. I should confirm that this is acceptable or that `isNumeric` accepts empty input. The same edit applies to all three listeners, which duplicate the block.

In the photo-saving loop, `pathList.add(SDPATH + "/" + path)` runs after the try/catch no matter what. A `FileNotFoundException` or an `IOException` from flush or close still adds a path to a file that doesn't exist or is truncated. The stream is also never closed on those paths. I move the add inside the try after a successful close, and close the stream in a finally block. Setting `fos` to null after the normal close stops the finally from closing it twice. `bitmap.recycle()` stays outside, so it still runs either way.

In `required()`, rows are skipped only when `columnTitle` is 表单关联. Some definitions probably carry that kind in `columnType` with a different title. Those get flagged as missing even though nothing is ever entered for them. I add a second exclusion on `map.get("columnType")`, written with the constant on the left so a missing type doesn't throw. The existing `required.equals("1")` and `columnTitle.equals` calls still assume those keys are present, which the method's comment already states as a contract for `required`.

In the JSON-parsing block, a `JSONException` is only printed, and a `NumberFormatException` from parsing a numeric field isn't caught at all. That crashes the worker, or at least the UI never hears back. I catch both and call `m_handler.sendEmptyMessage(3)`. I'm assuming message 3 is the existing failure path that dismisses progress and informs the user. I should check what the handler does for 3 before relying on it.

For tests, the key thing to pin down is this: typing "abc" into a calculated field after a valid "12" leaves `formValues` and `frominfo` both at "12" and the text reset. A second bad entry should still restore "12". Empty input should behave as `isNumeric("")` dictates. For images, a save that throws should leave `pathList` unchanged. A row with `columnType` 表单关联 and `required` "1" should not be returned by `required()`. A response with a malformed number should trigger handler message 3 rather than an exception.